When text goes through this dual-output PrintWriter, the secondary writer often gets it more than once. A single print or println call, or a write of a char array or String, can appear two or three times in the mirrored stream, while the primary stream looks right. The secondary output should be an exact copy of the primary, with each call's text and line separator delivered once to each destination. This matters because whatever reads the mirrored stream, such as a log or a capture used for checking output, is currently unreliable.

Each override in DualPrintWriter calls the matching super method and then forwards the same call to _pw. The trouble is that java.io.PrintWriter's own print, println and write convenience methods are not leaf operations. print(int), print(Object), print(String) and the other non-char variants call write(String), while print(char) calls write(int) and print(char[]) calls write(char[]). println(x) calls print(x) and then println(). write(char[]) and write(String) delegate to the offset-and-length forms. Because those are virtual calls, they land back on DualPrintWriter's overrides, and each override also writes to _pw. So super.print(i) already mirrors the text once through the overridden write(String), and then _pw.print(i) mirrors it again. println is worse, since it goes through both print and println.

The fix is to have every override reach the primary stream only through super methods that do not dispatch back into this class, and to touch _pw exactly once. For the print variants I convert the value with String.valueOf and call super.write(str, 0, str.length()). print(char) uses super.write(c), and print(char[]) uses super.write(s, 0, s.length). Because these are super calls, the class's own write overrides are skipped. In the same way, write(char[]) and write(String) call the three-argument super forms directly. I should confirm that the three-argument super writes only push to the underlying stream, and that the write(int) and offset overrides further down already follow this pattern.

For println(x) I could have copied the same pattern with an explicit line separator. It is simpler to call this class's print(x) and then its println(), since both already mirror exactly once. That depends on println() itself sending one separator to each side, which I need to check. One difference is that PrintWriter runs println(x) as one locked operation, and this version does not, so another thread could interleave text. I accept that for now, but it is worth noting.

Null handling needs care. print(String null) must still write "null". String.valueOf resolves to the Object overload here, so it does. print(char[] null) should still throw, as PrintWriter does. A test should wrap a StringWriter as the primary and another StringWriter as _pw, then call each print, println and write variant once. Both buffers must then be identical, with no repeated text or separators, including for null String and null Object arguments.